Image URLs in the honor-edit screen, and in many other department, study and communication screens, are built from hard-coded server addresses. These differ from screen to screen and ignore the app's configured server, so images break or point at the wrong host. All image links should follow the one configured server base.

Today setImageUrl in DMHonorModifyActivity joins a literal host and port with the DepartmentManage GetDepartmentManageImage path, the hospital id from SharedXmlUtil, and the image id. Sibling classes carry their own literals, and the hosts differ between files. Moving to another server would mean editing every copy, and copies already drift apart. The app's networking class HttpUtil probably already holds the base address used for API calls. I will prefix with HttpUtil.BASE_URL rather than add yet another constant or a shared URL-builder helper, which keeps each edit small and mechanical.

The risky edge is the slash. Here I drop the leading slash from the path, so BASE_URL probably ends in one, and I should confirm that. Other files keep a leading slash and will produce a double slash, as some older literals already did. DMBaseEventModifyActivity compares the full URL in onDelClick and searches for the path segment in submitDMBaseEvent, so that file needs a look. A test should check that the honor URL starts with BASE_URL and ends with "?CustomerInfoID=<hospital>&ImageID=<id>".